In the liked-items list, a reply that can't be parsed leaves the load-more footer or progress spinner spinning forever. The page counter also moves on anyway, so that page is silently skipped. Coming back to the screen reloads from the start, but paging then continues from the old position and the "no more" state stays set. Failed loads should clear their spinners and retry the same page, and each resume should start paging over cleanly.

Today the load-more request in LikeFragment raises `limit` by 10 as soon as it is sent. Its JSONException catch only prints the stack trace, so `loadmoreLike` stays visible and the next drag asks for the page after the failed one. The initial load in `onResume` has the same gap: its catch leaves `progressBar` showing. `onResume` also clears `likeList` and asks for "0" again, but it never resets `limit` or `habis`. So after one full scroll, or after ending at "No info", a resumed list probably pages from the stale offset or stops fetching altogether.

I'll hide the footer in the catch and subtract 10 from `limit`, which undoes the early increment. I won't move the increment into the success path, because the early advance is what the sibling fragments do too, and I'm changing them the same way. I'll hide the progress bar in the initial-load catch. In `onResume` I'll set `limit` back to 10 and `habis` to false. A test should feed garbage output and check that both spinners end up hidden and that the next load sends the same limit. It should also check that a resume after "No info" fetches again starting at 10.